The AI menu analytics event classes, starting with AIMenuCreateChatClick, carry several overrides that only call the AnalyticsEvent interface default and change nothing. They clutter the classes and hide which methods really customise behaviour. The events should keep behaving the same with less noise.

Right now AIMenuCreateChatClick overrides getAlias, getTargets, isEnabled and getExtraParams. Each one simply returns AnalyticsEvent.super's value. These overrides do nothing: if I drop them, Java dispatch falls through to the same interface defaults, so behaviour stays identical. The overrides that actually matter are the constant hashCode, toString and the earlier method that returns true, and those stay. getParams also just delegates to the default, but this pass keeps it, so I leave it alone.

The same cleanup belongs in AiMenuFullClick and AiMainMenuClickEvent, where the pass-through methods have other names, such as getCategory, getTrackers, getLabel, getTags, isSensitive and getExtras. Once these go, the Set import in each file is probably unused and needs a look. A test should check that each event's alias, targets, enabled flag and extra params still equal the interface defaults.